The PrinterHandler constructors name their parameters with the "m" prefix (mService, mHandler), which is reserved for fields in this class. This makes it look like fields are being read instead of arguments. The parameter names should read clearly as plain arguments, with no change in behaviour.

PrinterHandler has two constructors. One calls the default Handler constructor, and the other passes a Looper to super. Both take parameters named mService and mHandler and assign them to the fields mServiceManager and mUiHandler. The "m" prefix is the field convention here, so a line like mUiHandler = mHandler reads as one field copied into another. The name mService also doesn't match the ServiceManager type or the field it fills. I'm renaming the parameters to serviceManager and uiHandler so each one mirrors its field without the prefix.

I'm only touching the parameter names. The context parameter stays unused in both constructors, and setting mCurrentProcess to 0 stays as it is. Java call sites are positional, so callers need no changes, and the handler's behaviour is identical. No new test is needed. The existing build, plus any test that constructs a PrinterHandler with each overload, is enough to confirm nothing broke.